Several handler branches in EffectHandler cast their inputs, sinks and targets to types under names that no longer line up with the classes actually passed in. Several types elsewhere in the project now carry distinct names, and the other files that change with this one move to those names. The dispatcher, view state, link click, preview effect, lazy provider, service registry, holder, search result, saved-state store, sheet controller and selection state references need to use the current names. Otherwise the file fails to build, or casts fail at runtime and the events never reach their consumers.

EffectHandler is one large function class that switches on a case index and, in each branch, casts the incoming object and the captured sink and target to concrete types before logging and forwarding an effect. Examples: handleTopicsEvent pulls a dispatcher off ((ActionState) this.sink). The menu branch treats the sink as a view state with a logger and sends NavigateBack on BackClicked. Case 16 reads a search result, dispatches SearchResultLoaded and then clears "searchResult_mobius" from a saved-state store. Every one of these depends on the cast naming exactly the class the caller supplies.

The trouble is that a number of those simple names are now ambiguous or outdated. The companion changes show the same pattern across the codebase: LazyProvider becomes LazyProvider7 at cast sites, and other types gain numeric suffixes. Probably more than one class used to share these simple names. So a bare LazyProvider, Holder3, ViewState or SearchResult here either no longer resolves or resolves to the wrong class. For the view state, link click, service registry, search result, store and sheet controller, the fix is to move the declared local types and the casts to the suffixed names; the dispatcher changes only its declared type, and the selection state only its cast. The preview effect is built with PlayPreview2 rather than cast. The lazy provider and the two holder sites change only inside the cast: the provider becomes LazyProvider7, and Holder3 becomes Holder16 in cases 14 and 28, while the result is still cast to InteractionLogger, Ctx2 or ReviewMapper.

I am choosing to retarget only the type references and leave behaviour alone. Every branch keeps its order of effects: log first, then forward. BackClicked still logs via state.logger.logBack() before NavigateBack. Case 16 still dispatches the loaded result before the store entry is cleared. Rewriting these branches, or adding instanceof guards in place of hard casts, would hide a wrong wiring instead of making it fail loudly, and it would widen the change beyond a rename.

There is one spot I need to look at closely. In the service registry branch the local becomes ServiceRegistry5, but the line below still declares LazyProvider offlineStateProvider. The ProviderReference that follows also still passes LazyProvider.class with "get". Whether ServiceRegistry5.offlineStateProvider is typed as LazyProvider or as LazyProvider7 decides whether that assignment compiles and whether the reflective reference points at the right class. I still need to check that before settling it. Similarly, the Holder16 change must agree with what cases 14 and 28 actually receive as sink. The other files change the same way, so the constructors and factories that build these handlers probably have to pass the renamed types consistently. Files I have not yet opened may still use the old names and need the same treatment.

The edge cases here are runtime casts rather than logic. A cast to the wrong suffixed class compiles fine if both classes exist, yet throws ClassCastException the first time that case runs. The back-key branch in SelectionState11 is only taken when mode is Selection, the key code is 4 and the event type matches 1. That makes it easy to miss in casual use, so a mistyped cast there could go unnoticed.

A test should drive each touched case index with the real objects the app wires in: a topics ViewEvent, BackClicked, LinkClicked3, PreviewClicked, a back-header click, ToolbarBackClicked, a SearchResult4, a dismiss event, the back key in selection mode, and a GetCourseReviewResponse. For each it should assert the expected effect or dispatch without a cast failure. That pins the names to the actual runtime classes, not just to something that compiles.